The request/response bridge interceptor and the header helpers call cookie, cookie-jar and header utilities through single-letter methods such as b, a, c and k. They also wrap the compressed body in a ResponseSource type rather than a real decompressing source. As a result the code does not line up with the okhttp3 Cookie and CookieJar API. It is hard to read and probably does not decode compressed responses properly. The wanted outcome is that these paths use the standard okhttp3 cookie and body semantics: cookies are loaded and saved correctly, and transparently requested compressed bodies are decompressed.

Right now BridgeInterceptor reads cookies with cookieJar.b(url) and builds the Cookie header from cookie.c() and cookie.k(). It decides whether a body exists with HttpHeaders.c(response). When it added the encoding header itself, it wraps the body source in a ResponseSource. The companion in HttpHeaders calls Cookie.parse(header) without the URL and saves with cookieJar.a. These names tell nothing about their meaning. Parsing a Set-Cookie without the request URL cannot resolve the default domain and path, so the cookies the jar receives are probably incomplete.

My plan is to move everything onto okhttp3's Cookie and CookieJar types and their real method names. That means loadForRequest, saveFromResponse, name, value and Cookie.parse(url, header). I will also rename HttpHeaders.c to hasBody so the HEAD check reads clearly. For the body I will use okio's GzipSource, which actually inflates the stream. I prefer this to keeping a local wrapper, because the stripped encoding and length headers and the -1 content length only make sense if the body is really decompressed. The decoding stays gated on addedEncoding, so a caller who set their own encoding header still gets the raw bytes.

Other files that refer to CookieJar need the okhttp3 import as well. Several sibling classes still need a look for leftover calls to the old short names. A test should check three things. First, a compressed response to a request without a caller-supplied encoding comes back decompressed, with the encoding and length headers gone. Second, cookies from the jar appear as name=value pairs. Third, Set-Cookie headers reach saveFromResponse with the request URL.